In MetaFsOperationDescriptor, the Parcel argument of the private constructor and of CREATOR.createFromParcel is called `inP`, a terse and unclear name. It should get a plain, descriptive name that matches common Kotlin Parcelable style, so the code reads more easily. Behavior stays the same.

The private constructor takes a Parcel named `inP`. It reads an int to index `Type.values()` and reads a Bundle using the class's own classloader. `CREATOR.createFromParcel` also names its argument `inP` and passes it straight to that constructor. The name is unclear and looks like a workaround for `in` being a reserved word in Kotlin. `parcel` avoids the keyword and says what the value is, so I rename it in both places and leave everything else alone.

This is only a rename of parameters, so the read order (int, then bundle) stays the same and still has to match whatever `writeToParcel` writes. Kotlin callers pass these arguments by position, so no call site needs to change. Named-argument use against the Creator interface is unlikely, but a quick search is cheap. An existing parcel round-trip test, if there is one, should still pass unchanged: write a descriptor, read it back, and check that the type and bundle match.